On a user's info page, several things break once the list is in use. Deleting more than one post, whether from the page itself or through the delete event, records the wrong posts as deleted in the saved deletion cache. Tapping comment and then scrolling the row away within about a second crashes the page. After a profile change reloads the page, "load more" no longer fetches anything once the end had been reached earlier. Deletions should record the posts actually removed. A row that has scrolled away should be left alone rather than crash. A reload should make paging work again.

In delete(position), the adapter row goes first through adapter.deleteDynamic(position). The code then reads dateList.get(position - 1), where position 0 is the header, copies that post into deleteList and rewrites the "deleteList" cache. dateList itself is never changed, so after the first deletion the adapter and dateList disagree by one. The next delete at the same adapter position picks up the post that was just deleted, not the one the user tapped. The duplicate check then returns early, and the second post is never cached. deleteDybnamic has the same drift, because it only removes the adapter row.

The fix is to keep dateList in step. In delete() I take the bean with dateList.remove(position - 1) and add that same bean to deleteList, rather than calling get twice. The null check still reads the element before removing it, which is fine. The early return for an already-listed post now happens after the removal. That is what I want, since the row is gone either way. deleteDybnamic gets a matching dateList.remove(bean.getPosition() - 1), still without touching deleteList or the cache. I could rebuild dateList from the adapter's data instead. Removing by the same shifted index is smaller and matches how delete() already maps positions.

In the comment handler, the delayed runnable calls findViewByPosition(position).getHeight() after 1000 ms. If the user scrolls the commented row off screen in that second, the layout manager returns null and the page crashes. The right behaviour is to do nothing then, because there is no row to align above the input bar. So I fetch the view, return if it is null, and otherwise compute the offset as before. I also need to correct the comment that says the row must still be laid out.

refreshInfo reloads the header and resets page to 1, but it never re-enables load more. Probably the paging callback turns it off once a short page comes back, so after a reload the list can't page past the first batch. Calling refresh.setEnableLoadMore(true) before reloading matches what a fresh first page needs. Other paths that reset page to 1, such as pull-to-refresh, are worth a look to see whether they have the same gap.

A test should cover the following. Publish enough posts to page. Load to the end, post a refreshInfoEvent, and check that load more brings in rows again. Then delete two posts in a row at the same position, and assert that both of their ids end up in the cached deleteList. Finally, tap comment on a row and scroll it away before the delay ends. The page should not crash, and the list should still show correct content afterward.